Many of our list adapters, AddressAdapter among them, each carry their own copy of the same bookkeeping: a stored Context, a typed item list, and identical getCount, getItem and getItemId bodies. This duplication is tedious and invites drift between adapters. I want that shared behaviour in one place, with each adapter keeping only what is specific to its rows and no change in behaviour.

AddressAdapter extends BaseAdapter directly. It keeps a private context and a private List<AddrInfo> items. getCount returns 0 when items is null, otherwise the list size. getItem returns items.get(position), and getItemId returns the position. ChooseAddrAdapter, PicAdapter, BillingDetailAdapter, LableAdapter, InterlocutionDetailsAdapter, TypeAdapter and TicketGoodsAdapter repeat exactly this. The fix that fits is a generic base class, ListBaseAdapter<T> extending BaseAdapter. It holds the context and items fields, a constructor that takes a Context, and those three methods. Each adapter then extends it with its own element type. A helper class or composition would still leave three overrides in every subclass, so inheritance is the better choice.

The base fields must be protected, not private, because AddressAdapter's setItems still assigns this.items and getView probably reads context and items. The null check in getCount has to move over unchanged, since adapters can be bound before setItems runs. The listeners, default toggle and edit intent stay as they are. A test should confirm that the count is 0 with null items, that it matches the list size otherwise, and that getItem and getItemId behave as they do now.